The score-band settings test only checks that saving an empty grade name is rejected with a toast. It never shows that a valid edit is saved and survives a reopen. A regression where the screen accepts a change but never persists it would go unnoticed. The test should first save a real grade name, then still check the empty-name rejection, then confirm the saved name is loaded when the screen is opened again.

Today the test builds ScoreAnalysisTSetActivity and waits for the five band rows in sco_als_t_set_grade_lay. It clicks edit, blanks the first row's sco_als_t_set_grade field, and clicks save. Then it asserts the grade_should_not_empty toast and that the save button is still visible. Nothing exercises a successful save, so persistence has no coverage.

I'll add a happy path ahead of the failing case: edit, set the first grade to "优", save, then edit again and blank it to keep the existing rejection check. After that I finish the activity and build a fresh one. I'll wait until it has five rows and withText finds "优". Loading is probably asynchronous, since the original already polls with waitFor, so the reload check polls too. The rejected empty save must not overwrite the stored value, and the reopen assertion covers that as well. I'm switching the raw performClick calls to the tap helper, which probably also lets pending work settle, so each click goes through the same path. No production code changes here. If the reopen fails, the save path itself needs a look.